The Retrofit service interfaces, FeedbackService among them, declare their calls as returning h.c_2, a type whose meaning is unclear. Callers cannot work with that result in the usual reactive way. Each call should return a proper RxJava Observable of its CommonResp payload, so callers can subscribe, compose and handle errors in the standard way.

Right now addFeedback in FeedbackService is declared to return h.c_2<CommonResp<FeedbackResp>>. Its name says nothing about the contract, and it is unclear whether Retrofit's call adapter can produce it at all. The same odd return type shows up across the sibling interfaces: login, register, sendMessage, verifyFace, openQrCode, queryLineStation and others. I want every one of them to return rx.Observable so they share a single, recognisable adapter type. RxJava 1's Observable matches the rx package. I pick it over RxJava 2 types or a plain Call because it is probably what callers already expect to subscribe to.

The change itself is small. In each interface I import rx.Observable and swap the return type, keeping the generic payload, annotations, headers and parameters exactly as they are. After that I still need to check two things. First, that the Retrofit builder registers an RxJava 1 call adapter factory; without it, calling a service method would fail. Second, that callers which used h.c_2 now compile. A test should confirm that addFeedback emits a CommonResp<FeedbackResp> when subscribed to.